XmlCursor compares DOM node types against bare integers like 1, 2, 4, 8 and 9 in several places. These include the kind check, the element check when stepping to the next node, isSelectableType, nextNode and parentOf. A reader has to remember the DOM numbering to tell which comparison means element, attribute, CDATA, comment or document, which makes the traversal logic hard to review and easy to get wrong. The checks should read in terms of the named DOM node type constants, and the cursor's behaviour must stay exactly the same.

Right now XmlCursor checks getNodeType() against literal shorts. The value 2 picks out attributes in the kind method, in the matching step that computes `kind`, in nextNode (which then casts to Attr and walks from the owner element) and in parentOf (which returns getOwnerElement). The value 1 marks elements in the look-ahead step guarded by the state flags 64 and 16. The value 9 stops parentOf from returning the document node. isSelectableType accepts 1, 2, 4 and 8. These are the standard org.w3c.dom.Node codes: ELEMENT_NODE, ATTRIBUTE_NODE, CDATA_SECTION_NODE, COMMENT_NODE and DOCUMENT_NODE. Nothing about the values is wrong. The problem is that the meaning is hidden.

I plan to swap each node-type literal for the matching Node constant and leave everything else alone. The constants are compile-time values, so the bytecode and behaviour do not change. Node is probably already imported, since the class uses Node and Attr as types, but I'll confirm that. A few other integers look similar but are not node types, and those stay as they are. The `2 : 1` results of the kind expressions are the cursor's own kind codes, which are also used as bitmasks against state.nodeTypes. The flag masks 64 and 16 belong to the cursor state. Renaming any of them to DOM constants would be a category error, even where the numbers happen to match, so they are left untouched here.

A test should confirm that nothing moved. An attribute should report kind 2 and an element kind 1. isSelectableType should return true for element, attribute, CDATA and comment types, and false for text and document. parentOf should return the owner element for an attribute and null when the parent is the document. nextNode should continue from the owner element when it starts on an attribute.